The reset action calls project-local helpers, CollectionUtils.plus and EmptyCollections.LIST, to append the selected items to the next message's files and to empty the shared selection. Other classes use the same kind of helpers. The action should use the standard Kotlin collection library instead, so that it matches the rest of the code and stops depending on these helpers.

In StateResetAction, the kinds other than 0–2 do three things. They append the state's list to Attachments.files with CollectionUtils.plus, set Attachments.shared to EmptyCollections.LIST, and reset the counter to 0. These helpers have the same names and shapes as the Kotlin stdlib's plus and emptyList, and sibling classes are moving to CollectionsKt, Intrinsics and StringsKt. I'll import kotlin.collections.CollectionsKt, call CollectionsKt.plus with the same (Collection, list) arguments, and use CollectionsKt.emptyList() for the shared reset.

The behaviour should not change: plus still returns a new list without mutating the old value, and the shared selection still becomes an empty list. One point needs a look: whether anything compares against the EmptyCollections.LIST instance by identity. If it does, switching to the stdlib singleton could change a check. A test should confirm that after this action files holds the old entries followed by the new items, shared is empty, and the count is 0.